In the paging subscriber, each callback (the success path, onError and onComplete) looks up the swipe-refresh layout and stores it in a local variable that is used only once before the loading indicator is hidden. This adds noise to small methods. I want those one-use locals folded into direct calls, as is being done elsewhere in the project, with no change in behaviour.

Right now the success handler, onError and onComplete each call activity.findViewById for the SmartRefreshLayout with id swipeRefresh, assign the result to refreshLayout, and then on the next line call hideLoading on it through a safe call. The success path passes whether the page came back short (protoInfo.size < page.currentPageSize). The other two pass false. The local does nothing except carry a nullable value one line further. So I will chain the safe call straight onto the lookup. The `?.` stays, which means a missing view is still skipped quietly.

The order of calls has to stay exactly as it is. In onError, page.finishLoad(false) comes first, then the indicator is hidden, then super.onError(t). In onComplete, super.onComplete() comes first, then page.finishLoad(), then the indicator is hidden. On success, the items are added to mList, notifyInserted is called and the indicator is hidden, all before page.finishLoad(protoInfo.isNotEmpty()). The comments about short pages and failed loads stay in place. I am not pulling the lookup into a shared helper or a cached field, because that would be a larger change than removing single-use locals. No new test is needed. The existing paging behaviour just has to stay the same.